The settings screen is built on a base class with opaque member names: the create hook, the preference manager, the handler and its flags. That makes the screen hard to read, review and extend. It should be written against the standard AndroidX preference fragment and its usual names. Everything users see must stay the same: summaries are filled from the stored values, the rootKey sub-screen still works, the listener still stops while paused and resumes with the screen, and the ad settings stay conditional on consent.

Right now SettingsFragment extends td.b_2 and overrides i0(rootKey). Inside it, it reads the manager from Y and throws if that is null, which means super.onCreate has not run yet. It inflates R.xml.preferences, walks down to rootKey if one is given, and installs the screen itself. The old screen comes from currentManager.g. Only a different screen counts as a change. On a change with a non-null screen, it sets a0 and posts message 1 on d0, but only when b0 is set and no message 1 is already pending. onPause and onResume unregister and re-register the listener through Y.c(). The behaviour is sound. What is wrong is that none of these names say what they are.

I want the fragment to extend PreferenceFragmentCompat instead. Then the hook becomes onCreatePreferences(savedInstanceState, rootKey), Y becomes preferenceManager, and Y.c() becomes preferenceManager.sharedPreferences. The flags and handler map to mHavePrefs, mInitDone and mHandler. That means adding the Bundle and PreferenceFragmentCompat imports.

I could hand all of this to the framework's setPreferencesFromResource. I won't, at least for now. The hand-rolled path has details I don't want to disturb: the explicit null check with its message, re-setting the same screen being a no-op, and the rule that message 1 is posted at most once. Keeping the logic and only renaming is much easier to check line by line. I'll also update the doc comment so it says onCreatePreferences must set the screen before any lazy preference is read.

Some things need a look. I need to confirm that mHavePrefs, mInitDone and mHandler are reachable from a subclass in the library version we use. If they aren't, this approach has to change. currentManager.g is still an unclear accessor for the current screen. I have to check that it resolves on the AndroidX PreferenceManager, or give it a readable equivalent. Other files probably change too: td.b_2 and any callers of i0 need to be retired or redirected. Any code that still expects the old base type must be updated.

Edge cases are the rootKey lookup when the key points to a nested screen. Another is calling the hook twice with the same screen, which must not post a second message. Preference changes made while paused must still leave summaries untouched until an explicit refresh. A test should check these things. Summaries match the stored values right after creation. A change made while resumed updates its summary, but one made while paused does not. Passing a rootKey shows that sub-screen. The ad preferences appear or not depending on consent status, exactly as before.